When a server has more than one shop, looking up a page by name can return a page that belongs to a different shop. If two shops each have a page with the same name, one replaces the other. Each shop should resolve page names only against its own pages, so opening or editing one shop never lands on another shop's page.

Right now `pageWithNames` in TradeGUI is a static map, so every shop instance shares it. While pages are loaded, each one is put into that map by name, so pages from every shop end up mixed in one place, and a later page with the same name replaces the earlier one whichever shop it came from. `getPageWithNames` fills the map from the current shop's pages only when the map is empty. Once any shop has filled it, every other shop gets that shared, mixed map back. `removePage` also removes the name from this shared map, so deleting a page in one shop can remove another shop's entry that has the same name.

I'll make the map an instance field. Where pages are loaded, probably inside the static factory, the put has to go into the map of the `gui` instance being built, not into a bare field reference. I could instead have kept the static map and keyed it by shop name plus page name, but that would spread the composite key to every caller, and the map really belongs to one shop. Name clashes within a single shop still resolve as "later wins". The lazy fill while the map is empty still works per shop. A test should load two shops that use the same page name and check that each one's `getPageWithNames` returns its own page, and that removing the page from one shop leaves the other shop's lookup intact.